The welcome fragment's binding exposes only a setter for its LoginViewModel, so callers cannot read back the bound model. Its inflate also passes an unclear component reference, g.l.f_2.b. Callers should be able to read the model, and inflate should use the standard data-binding component so it is understandable.

Right now WelcomeFragmentBinding declares an abstract setViewModel(LoginViewModel) and stores the model in mViewModel, but gives callers no way to get it back. Its static inflate casts the result of ViewDataBinding.a(...) for R.layout.fragment_welcome and passes g.l.f_2.b as the binding component. That name is unclear and hard to reason about. The same pattern shows up across the sibling bindings (write, read, verify, home, result, data), so I'll apply one consistent fix to all of them rather than only this one.

I'll add a plain getViewModel() returning mViewModel. I keep it concrete and leave the setter abstract, since this binding class already declares the mViewModel field. I'll also pass DataBindingUtil.b, importing androidx.databinding.DataBindingUtil. This should probably be the same default component the unclear reference resolved to, but I still need to confirm that. The WelcomeFragment caller aliases this class, so it needs a look too. A test should inflate fragment_welcome, set a LoginViewModel, and check that getViewModel returns that same instance. It should also check that the cast still yields a WelcomeFragmentBinding.